When a draft invitation is created, either through createDraft or through generatePdf in draft mode, the participant's first and last names reach the invitation service swapped. The resulting invitation and QR therefore carry the wrong person's name order. The service also accepts null correlation ids, and createDraft accepts null for last name, first name and birth date, even though a draft cannot be made without them. Names should arrive in the right positions, and missing required data should be rejected by the signatures, not surface later.

Right now createDraft and the draft branch of generatePdf both call epguService.createInvitation with lastName before firstName. The invitation client probably expects the first name first, so every draft invitation gets the names transposed. Because both values are plain strings, the compiler can't catch it. The non-draft path calls epguService.requestInvitationCode, which the client probably now exposes as createInviteCode. I need to check that against the client before switching the call. The correlationId is typed CorrelationId? everywhere in this class, even though each remote call is made with it. createDraft takes nullable lastName, firstName and birthDate and formats the birth date with birthDateFormat, so a null only fails at runtime.

I'll fix the argument order at both createInvitation call sites rather than reorder the parameters of createDraft or generatePdf. Reordering those would silently break any caller that passes the strings positionally. I'll make correlationId non-null in generatePdfWithDefaults, createDraft and generatePdf. In createDraft I'll make lastName, firstName and birthDate non-null, and leave middleName optional. generatePdf keeps its nullable name and date parameters, because in non-draft mode they are ignored. Its local contentToQr and invitationCode become non-null with no initializer. The compiler will then insist that each is assigned on every branch before use, which I want, but I must confirm the draft branch assigns both.

Callers of these methods now have to supply a non-null correlation id. Callers of createDraft also need real names and a birth date, so I'll look through the call sites. Tests should check that createInvitation receives firstName and lastName in their matching positions on both draft paths. They should also check that the non-draft path calls createInviteCode with the given correlation id and encodes that code into the QR content.